The usage-counter handle on GlobalState is still called statCounter, but the object it refers to is being treated as the app's settings holder. Call sites should use a name that says what the object is, so that readers are not misled about what they are calling.

In the hotspot touch handler, when the dock refreshes, the code checks whether GlobalState.statCounter is non-null. It then calls addCount with 436 and 526 in app mode, or 440 and 526 otherwise, and records 144 or 98 through Statistics. The field is being renamed to settings across the project. The config, login, notification, boutique, DB service and float-icon listeners all move to GlobalState.settings.addCount, and imeCore becomes inputCore. This file has to follow or it will not compile.

I only swap the identifier. The null guard stays, since the comment in the login listener says the object may not be set up yet. The counter ids and the Statistics calls stay as they are. I could route this through GlobalState.isStatEnabled(), as the DB service does, but that check may be stricter than a null test. So I keep the null check to avoid changing behavior. A test should confirm that the same ids are still counted in each mode, and that nothing is counted when settings is null.